When the subscription card's button fails to get a login token because of a network or parse error, nothing happens and the user is left with no page. Instead, the subscription page should still open, just without the token. Also, when a profile arrives with no "features" object, flags saved from an earlier profile linger. They should be cleared.

Today the background thread in SubscriptionCardHelper catches any exception, prints the stack trace, and stops, so the browser never opens. To the user the tap just seems dead. I'll keep the logging and then, on the UI thread through ((Activity) context).runOnUiThread, start an ACTION_VIEW intent for baseApiUrl plus "/contul-meu/abonament". That is the same page, without a token. I prefer this to showing an error, because the page is still useful without the token. The fallback casts context to Activity, so I still need to check that every caller passes an Activity. If the earlier failure was itself a cast, the fallback would throw too. I'll also update the comment so it no longer promises the browser stays closed.

In the profile parsing, the feat_* booleans are only written when "features" is present. An older profile's true values therefore survive a newer profile that has none. When the object is missing, I'll write false for all seven keys: feat_realtime, feat_push_alarms, feat_excel_csv, feat_data_export, feat_trends, feat_alarm_reports and feat_copilot. This uses the same editor, so everything is committed together. Tests should check two things. First, that a failed token fetch starts a view intent for that exact URL. Second, that a profile without "features" leaves all seven keys false after an earlier one had set them true.